When a viewer leaves the player in the middle of a live-channel programme and then returns, for example by pressing home and reopening the app, playback should pick up again. Nothing in the tests covers this path today. A regression could leave the viewer on a frozen or black screen after returning, and nobody would notice. We want an automated check that a programme opened from a channel's EPG list, seeked forward and then taken through a full background-and-foreground cycle, is playing again once the screen comes back.

The player tests so far only cover what happens while the activity is in the foreground. The nearby seek-bar test checks that a quarter-bar drag sends a PROSEEK event with a quarter of the duration. Nothing drives the activity through pause, stop, restart, start and resume, even though that is exactly where the video view is likely to be released and rebuilt. I'm adding a test that builds PlayerActivity from an Intent carrying a VideoInfo under PlayerActivity.VIDEO_INFO. Its channelCode is "cctv1" and its eventAttrList holds a single EPGEventAttribute with an id, name, begin and end time. That gives the activity a realistic programme to play rather than a bare URL.

I use ActivityController instead of a plain setup() result because I need to keep the controller so I can run the lifecycle afterward. The test waits for AvitVideoView to report isPlaying through PlayerTestSupport.waitFor, seeks to 100000, and idles the main looper so any posted seek work runs before the activity goes to the background. Seeking first matters: a resume that only restarts from zero would be a weaker case than one that has to cope with an already moved position.

The assertion is deliberately modest. It only says the view is playing again after resume, and it does not pin the restored position. Whether the position should be kept exactly probably depends on how the activity saves state, and that still needs a look before I assert it. I hold on to the same video reference across the cycle. If the activity swaps in a new view on restart, this test would fail, and that is worth knowing either way. I need imports for Looper, EPGEventAttribute, ActivityController and Arrays. No production code changes.